In the receiver that checks whether the app is in the foreground, local names are misleading. The list returned by getRunningAppProcesses is called "services", and the onReceive intent parameter is called "arg1". Readers should see what each holds without tracing types. Behaviour must stay exactly the same.

In applicationInForeground, the list from activityManager.getRunningAppProcesses() holds RunningAppProcessInfo entries, yet the variable is named "services". That suggests running services rather than processes, and it clashes with the comment just below, which talks about the first listed process. onReceive also names its Intent parameter "arg1", which says nothing. I'm renaming the list to "processes" and the parameter to "intent". Both are local: the parameter name is not part of the override signature, so callers and the framework are unaffected.

I'm deliberately not changing the logic here. It still compares only processes.get(0).processName with the package name and could fail on an empty or null list, but fixing that is a separate behavioural change. No other files need edits. A test has little to pin down beyond confirming the class compiles and that applicationInForeground returns the same result for the same process list as before.